The ThemeUtils helper named isFeatureEnabled only reports whether the current theme resource uses a custom pallet, but its name hides that. Callers in the icon shape renderer and the clock refresher read as if they check a generic feature flag. Rename it so each call site states what it tests, with no change in behaviour.

Today isFeatureEnabled simply returns ThemeManager.getInstance().getResource().isCustomPallet(). In IconShapeRenderer it decides two things for type 1. It clears hasBackground when showShortcutBackground is off. It also feeds the shouldDrawMask condition. ClockRefresher.shouldShowClock uses it too, and its doc comment says "the feature is enabled", which tells a reader nothing. I could leave the name and add a comment. I could also have callers ask the resource for isCustomPallet directly. Renaming the helper to isCustomPallet keeps the one wrapper and keeps the call sites short, and the name now matches what it delegates to.

This is a pure rename, so the conditions keep the same structure and operands. Every caller has to switch over, including the ClockRefresher Javadoc. The project still needs a search for any other users. While in ThemeUtils I'll also rename the brightness catch variable from "ignore" to "e", since the exception is printed, not ignored. Tests should confirm that the type 1 background and mask decisions and shouldShowClock give the same results with and without a custom pallet.